The DI component classes do not plug into Hilt's builder contracts. ViewModelFactory takes no SavedStateHandle and cannot produce the view-model map, so Hilt cannot create view models through it. Make it work as Hilt's view-model component builder, so view models receive their saved state.

Today ViewModelFactory only holds the singleton and activity-retained components and implements an interface whose name, jb.a_2, is unclear. It has no builder methods, so nothing can hand it a SavedStateHandle or get a ViewModelMap out of it. The fix is to implement ViewModelComponentBuilder directly. savedStateHandle stores the handle and returns this. viewModelLifecycle is required by the interface, but nothing here uses the lifecycle, so it just returns this. build constructs ViewModelMap from both components plus the stored handle.

I am not hand-rolling a separate builder. The same pattern is going into ActivityRetainedBuilder (activity builder) and ViewModelHolder (fragment builder), so the classes should stay consistent. ViewModelMap has to move to getHiltViewModelMap with javax Provider.

One edge case: if build runs before savedStateHandle is set, the handle stays null and is passed on as null. A test should check that the handle given to savedStateHandle arrives in ViewModelMap, and that the map still holds the seven view-model keys.